The storage panel in the mount developer info screen works, but its code is hard to read. Variables in the method that fills in the mount details have meaningless numbered names, the text setters are littered with needless casts and hand-built argument arrays, and the bar heights use a bare -1. Because of this, anyone changing how used and available space are shown has to work out which value is which. The code should say what each value means, while the screen keeps showing exactly the same sizes, percentages and bar proportions as it does now.

Right now `setMountInfo` reads the total and usable space from a `File` for the mount point and formats both as short file sizes. It works out used space as the difference, formats that too, and computes two percentages of the total. It then builds two percent strings and sets three text views. Last, it gives `usedSpaceView` and `availableSpaceView` zero-width layout params with the percentages as weights. The logic is sound. The trouble is the names. `formatShortFileSize`, `formatShortFileSize2` and `formatShortFileSize3` hide that the third is the used text and the second is the usable text. `n`, `n2`, `n3`, `string` and `string2` say nothing either. The existing comments about 64 GB total and 16 GB usable and about weights on zero-width views are the only real hints at what the code does.

I will rename each local for its meaning: `totalText`, `usableText`, `usedSpace`, `usedText`, `usedPercent`, `usablePercent`, `usedPercentText` and `usablePercentText`. The constructor's `set` parameter becomes `attrs`, the usual name for an `AttributeSet`. I will keep the order of the calculations exactly as it is, so the change is only about reading. I am not restructuring into helper methods. The method is short, and a helper would only hide a straight sequence of steps.

I can drop two kinds of noise without changing behaviour. `Context.getString(int, Object...)` is varargs, so the floats and strings can go in directly. The floats autobox to `Float` just as they do now inside the explicit `Object[]`, so the format output stays the same. The `(CharSequence)` casts on `setText` are also redundant, because a `String` already picks the `CharSequence` overload and not the resource-id one. The `-1` height should read as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the constant that value stands for. The comment about weights on MATCH_PARENT-height views already says that is the intent.

For edge cases, the arithmetic does not change at all, so behaviour when `totalSpace` is zero does not change either. A zero divisor would give NaN percentages, which probably deserves its own look later, but it is not part of this cleanup. No other files need to change. The layout and string resources keep their names, and the public fields stay as they are.

A test should pin down that the output is identical. Given a mount with 64 GB total and 16 GB usable, the used text should show 48 GB with the 75% string, and the available text should show 16 GB with 25%. The used and available views should get weights of 75 and 25, a width of 0, and a MATCH_PARENT height. Running this before and after the rename should give the same strings and layout params.